The countdown on the verification-code button in the registration code screen keeps its remaining seconds in a field called `val`. The name says nothing about what the field holds. It should have a descriptive name that matches the password screen's countdown, so the shared timer logic reads the same in both places.

In `RegisterCodeActivity`, tapping the code button disables `btCode`, sets `val` to `max`, and schedules a `TimerTask` on the shared `timer` at a 0 ms delay. On each tick it posts `(val--) + "秒后获取"` to the button on the UI thread. Then it checks whether `val <= 0` to cancel only this task and re-enable the button. A bare `val` hides that it counts seconds remaining. It is also easy to misread inside the anonymous runnable, where the post-decrement and the later comparison run on different threads. I'll rename it to `secondsLeft` and leave the logic alone.

The countdown code in `PwdActivity` is nearly identical, so I'm renaming its field the same way in the same pass. While there, I'll fix its misspelled `moible` field to `mobile`. This is a plain rename: the text, the timing and the cancel behaviour don't change. There is nothing new to test. The existing countdown behaviour, which starts at `max` and re-enables the button after the task cancels, should stay the same. Other references to `val` in the class still need a look so none is missed.